The closing screens read and write the saved signature path straight off the saved-images record, each in its own way. The path should be read and stored through one consistent route, the same on every closing screen. That way a resumed closing reliably finds its signature, and how the path is kept can change in one place.

Today, while restoring saved state, this activity checks the stored signature path for blankness and resolves it with ImageFileUtils.getFile, taking the path from imagensSalvas.getAssinatura(). It sets assinatura from the result and marks the signature done only when the file is non-null. atualizarAssinaturaSalva writes assinatura.getAbsolutePath() back through imagensSalvas.setAssinatura before calling salvarImagens. The sibling closing activities (fibra, transfer fibra, transfer radio) are moving to getCaminhoAssinatura and setCaminhoAssinatura, so I route this file's read and write through the same pair. That is better than leaving direct field access in some places and not others.

The blank-path check keeps its trim-and-compare form, and the "only when the file resolves" rule stays. The null guard before it tests salvas.getAssinatura(), not the path accessor, so that still needs a look. I also need to confirm the accessors exist and behave in this class. A test should restore a blank path, a valid path and an unresolvable path, and should check that saving stores the absolute path.